The chat-with-admin screen misbehaves in several ways. If a user sends two messages within the same second, only the later one is kept, because both are stored under the same key. Leaving the screen and coming back leaves the old chat listener running, and the message list fills up with duplicates. A server reply that arrives after the user has left can crash the app. Each request also starts a new network queue, which is wasteful. The screen should keep every message, show each one once, stop cleanly when left, and share its network resources.

Today `get_time_stamp` returns `System.currentTimeMillis()/1000`. The send handler uses that value as the child key under `chat/<user_id>/chat/<admin_id>/chat_content`. Two sends in the same second therefore call `setValue` on the same node, and the second message overwrites the first. Returning milliseconds fixes this without changing the path. I also need to update the comment by the send handler, which still describes the one-second key. Existing messages keep their 10-digit keys, while new ones get 13-digit keys. How Firebase orders that mix when the listener replays the node still needs a look, though I expect the older messages to come first.

The lifecycle problem has two parts. `init` attaches `childEventListener` to the `chat_content` path, and nothing ever detaches it. `onChildAdded` also appends to `name`, and the new view's listener replays every existing child. So on each return the list gets another full copy, and the old listener keeps running. I cannot detach from `myRef`, because a send reassigns it to the per-message child. Removing the listener from `myRef` would target the wrong reference. Instead, `onDestroyView` should rebuild the path that `init` read from `user_id` and `admin_id`, and only do so when `childEventListener` is non-null, since `init` may never have run. After detaching, it clears `name` so the next view starts empty.

Both request methods currently call `Volley.newRequestQueue(getActivity())` on every invocation, and each call starts a fresh set of worker threads that nobody stops. I want one queue per fragment instance, held in a field and created lazily on first use. It should be stopped in `onDestroy` rather than `onDestroyView`, because the fragment instance and its queue outlive a view teardown. The second request's `onResponse` should return early when `!isAdded()`. Otherwise a late reply runs `showJSONforPoints` against a detached fragment, and that can touch `getActivity()` or views that are gone.

The parsing method that ends by calling `init` currently catches only `JSONException`. Some part of it probably indexes into data that can come back shorter than expected. I will widen the catch to `ArrayIndexOutOfBoundsException` so a malformed reply fails quietly. Because `init` sits inside that try block, a bad reply skips `init` and leaves `user_id` and `admin_id` unset, which is what the comment there intends.

The sibling chat fragments share the same pattern and should get the same fixes in step: a shared queue field, the `isAdded` guard, the wider catch, millisecond keys, and removing the listener on view teardown. Where a fragment de-duplicates consecutive children by comparing their "time" field, consecutive messages with equal time strings get dropped. Comparing snapshot keys avoids that now that keys are unique, and that fragment should also reset its remembered key when it clears its list. Tests should check that two sends within one second produce two stored children, that leaving and reopening the screen shows each message exactly once, that a response arriving after detach does nothing and does not crash, and that repeated request calls reuse a single queue.